The local variables in AppSessionManager have opaque names like str, str1 through str5, arrayOfLong, localChatSummaryInfo (which actually holds a ChatMessageInfo) and localSendTwitterRequest (which holds a task). Reading sendChatMsg, getCurrentUin, the login-result handling and the feed-sending helpers means constantly working out what each value is. I want these locals renamed so each name says what the value holds: a log string, a uin, a file path, a thumbnail path, a result array, a recent-contact row, a publish task. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this class less error-prone.

The renames I am about to make to local variables in AppSessionManager make the code easier to read and change nothing at run time. Right now many methods carry generic names. getCurrentUin walks the accounts from prefsProvider.loadAccounts() and returns the key of the first enabled ChatSummaryInfo, or "" if none is enabled. It does this through a variable called str and a loop item called localAccountInfo. getLoggedInUin returns null when auto-login is off, and it also uses str. sendChatMsg is the worst case. Its long[] is arrayOfLong, and its ChatMessageInfo is called localChatSummaryInfo even though its type is ChatMessageInfo and it is the row saved as a recent contact. The uinType 1 copy is localChatSummaryInfo2, and the media path and thumbnail are str2, str4 and str5.

Each new name comes from what the value is used for. The concatenated strings in switchAccountTo, showVerifyCode, the CODE_NO_LOGIN branches and sendChatMsg are built and then never used, so they become logMessage. In the login-result method, str1 and str2 sit in separate if blocks that each return, so both can be logMessage without clashing. str3, the R.string.no_login text passed to Toast.makeText, becomes noLoginText. In getCurrentUin and getLoggedInUin the value is a uin, so it is named uin. The long[] is the method's return value, so it becomes result.

In sendChatMsg, the ChatMessageInfo is what hasRecentContactMessages, updateRecentContact and insertRecentContact act on, so it becomes recentContact. The uinType 1 copy, whose friendUin is set to selfhash and uinType to 3, becomes selfRecentContact. str2 is shared by the case 1 and case 2 branches and holds the part of the "\026" field before the first "|". It is the file path, so it becomes filePath. The field it is split from becomes mediaField in case 1 and picField in case 2, and str5 becomes thumbPath. The publish helpers get twitterTask, blogTask and circleFeedTask, which match their SendTwitterTask, SendBlogTask and SendCircleFeedTask types.

I am limiting this to locals. Parameters such as paramString1 and paramInt2, and names like localMessageRecordInfo, localActivity, localTwitterFeed and localIterator, are also unclear. Renaming all of them at once would make the change harder to review, so I leave those for a later pass. Method names and fields stay untouched, because other classes may call them, and that needs checking before anything public is renamed.

I need to watch for scope collisions. filePath is declared before the switch, and the case blocks declare their own locals (mediaField, picField, thumbPath, localUri) inside one switch scope. No new name can repeat a name already declared in that scope. The existing comments, such as the note that i stays 0 for media and the "&"-plus-id cache key, must stay accurate after the renames. The ArrayIndexOutOfBoundsException risk when "\026" is missing is already documented in a comment, and this change leaves it alone.

Since nothing should change in behaviour, a test should pin down what already happens. getCurrentUin returns the key of the first enabled account, or "" when none is enabled. getLoggedInUin returns null when auto-login is off. sendChatMsg returns null when the self hash is empty. Otherwise it returns an array whose second element is the inserted row id, and it caches a ModelPair under the "&"-prefixed id when i is 0. A successful build plus these checks should be enough to show nothing else moved.